The endless-scroll callback in the order history screen is named `LoadingOffAction`. That name suggests it switches a loading indicator off, but its own documentation says it loads the next page of the order history. The name should say what the callback does, so readers of the scroll setup aren't misled.

In OrderHistoryFragment the recycler view's LinearLayoutManager gets an EndlessScrollListener. The listener is handed a zero-argument callback built from the fragment, and that callback is currently LoadingOffAction. Its class comment calls it the callback that loads the next page, so the name and the behaviour disagree. I'm renaming the class to LoadNextPageAction. Its body and the way it holds the fragment stay as they are, and the constructor keeps the same fragment parameter.

I could add a comment at the call site instead, but that leaves the misleading name on the type, where every other user would still see it. Renaming fixes it at the source. In this fragment, only the import and the constructor call change. Any other references to the old name in the project probably need the same update, so I'll search for them. Behaviour doesn't change, so a successful build is the main check. A scroll test confirming that reaching the end still requests the next page would be a cheap safeguard.